The files tab of circle local search handles taps wrongly. A file that is still under review should be refused with the "auditing" warning and no download prompt, but it is not. A file the user has already downloaded should open straight away, yet the download dialog keeps coming back. Separately, after the screen is recreated, it should search again on its first resume only, but it repeats the search (and its empty-box toast) on every later resume. I want these fixed, with tests that hold the behaviour in place so it cannot quietly regress.

The existing files-tab test in CircleLocalSearchActivityTest switches the pager to tab 2 and waits for two file rows. It then taps the first row through `tap(tab)`, which always uses position 0. It clicks `btn_yes` on the latest dialog and checks that a `DownloadAccessoryService` start was queued. That covers only the happy path of offering a download. Nothing checks what happens to a file under review, or to a file that is already on the device. So both broken behaviours pass silently.

As I understand the fragment, `downLoadAccessory` decides whether a file is under audit by comparing its status to "0" as a string. The status now looks numeric, so that comparison probably never matches and the audit warning never fires. `queryAttachResult` consults a `TAttachAdapter` field that is never assigned. It therefore returns null every time, and the caller always offers the download. The fix compares the status numerically and gives the fragment a real adapter. The test has to prove both from the outside.

To do that, I want `tap` to take a row. I add `tap(tab, row)` and keep `tap(tab)` delegating to row 0 so the other tests stay unchanged. Row 0 of the files tab is battery-notes.txt, which is under review. Tapping it must show the `auditing_download_warn` text as the latest toast, and `ShadowDialog.getLatestDialog()` must stay null. Row 1 is an ordinary file. Tapping it brings up the download dialog, and confirming it queues the service as before.

For the "already downloaded" path I prefer not to seed the attachment table by hand. Seeding would tie the test to the table layout, and it would not prove that the real download records the file where the fragment looks. So I run the captured intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. I then wait with `TestServer.awaitUntil` until `TAttachAdapter.queryDataByDownloadPath` finds a row for the intent's downloadpath, mask_id and uid extras. Those are the same keys the fragment queries by. Before tapping row 1 again I reset `ShadowDialog`, so a stale dialog from the first tap cannot satisfy or spoil the assertion. After the tap there must be no dialog, and the next started activity must carry `ACTION_VIEW`. One edge case: the download is asynchronous, which is why I poll rather than assert right away.

The recreation bug sits in `onResume` of CircleLocalSearchActivity. It calls `simpleSearch()` whenever `savedInstanceState` is non-null. That field is never cleared, so every resume after a recreation searches again. The fix clears it after the first search. My test builds the activity with a "gid" extra, saves its state into a Bundle, and builds a second instance with `setup(state)`. That first resume runs the search, and because the box is empty it shows a warning toast. I record `ShadowToast.shownToastCount()` at that point. I then drive the second instance through pause, stop, restart, start and resume, and assert that the count has not moved. Counting toasts is the cheapest visible sign that a search ran. It avoids reaching into the activity's internals.

Other parts of this round probably touch related code. The fragments switch their error toasts to `ResourceUtil.getString`, the history deletion is scoped by uid, and `CircleFileAdapter` now gets the search text. The city filter also appends the 1 numerically rather than as a string. Those belong to their own tests, such as the new forum city test in SearchFilterFragmentTest. In this file I only need the new imports: `assertNull`, `Bundle`, `TAttachAdapter`, `ActivityController` and `ShadowToast`.